The GUI code that updates Nifty hover hints and cooldown effects casts the result of getEffects(...).get(0) to Effect everywhere, even though the result is already an Effect. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour.

In NiftySkill the refresh path takes the first onHover Hint effect of skillSlot, the first onCustom ColorBar effect of panCD and the first onCustom TextColor effect of panTxt, and it casts each one to Effect before writing hintText or length into its parameters. The effect manager's getEffects probably returns a typed list of Effect, so the casts do nothing at runtime and only cause redundant-cast warnings. The same pattern shows up in the merchant, Lanne Tia, black-market slot, quest, quest log and map windows, so I am cleaning all of them together rather than adding suppressions.

I am not touching get(0) itself. It still throws when the list is empty, and that behaviour is unchanged. No logic moves, so the test is just that it compiles cleanly without the warnings. After that I should check that hint text and cooldown lengths still update on hover and on cooldown.